The contact picker ignores the selection setting that callers pass when they open it. It reads the "radio" extra, but callers send the count under "chooseNum". Because of this, the tree never becomes clickable and the static `radio` value stays 0. The picker should honour the "chooseNum" extra so that contacts can be selected.

Right now `ContactListActivity` reads its selection mode from the "radio" intent extra in two places. The first is in setup, where it assigns the static `radio` field. The second is where it builds `contactTreeRecyclerAdapter`, and there it calls `setClick(true)` only when the extra is greater than 0. If the callers put the value under "chooseNum", which is probably the case, both reads fall back to the default of 0. The adapter then never turns on clicking, and anything that reads the static `radio` sees 0. I'll switch both reads to "chooseNum" and keep the field name `radio`. Renaming the field would ripple into other code that probably refers to `ContactListActivity.radio`, and that code would need a look first. The Javadoc on the field should name the new key.

Before I make the change, I still need to check whether any caller still sends "radio". If one does, it would quietly lose selection. A test should start the activity with "chooseNum" set to a positive value and assert two things: that `radio` matches the value, and that the adapter has clicking enabled. It should also cover the case where the extra is missing, and confirm that clicking stays off.